The instrumented-style Robolectric tests carry job numbers like J5, J6 and J7 in their method names and file header comments, e.g. j5_opensCardsIntoSlots_reusesATab_evictsTheLeastRecent. Those labels point at a numbering scheme that readers of the test suite cannot look up from the code, so they add noise to test reports and make the names longer without saying anything. Strip the job labels from every test name and header comment across the test files, keeping the descriptive part of each name and the meaning of each comment, so the tests read on their own.

Right now each test class opens with a comment that lists what it covers and tags each area with a job number in parentheses: the tool slots as J5, the tool screen as J6, the tab strip as J7 in this file, and likewise J1 to J4 and J10 for the main screen, J8 and J9 for status and icons, J11 and J12 for sync, J13 and J14 for imports, J15 and J16 for updates. Every test method then repeats the tag as a prefix, such as j6_closingItsOwnTabLeavesTheToolScreen or j1_recreatingTheMainScreenEndsTheOldScreensBackgroundThread. The rest of each name already says what the test checks, so the prefix only matters to someone who knows the numbering, and nothing in the code explains it.

I want to drop the prefix and the parenthesised tags, and touch nothing else. I could keep the numbers in a KDoc or in a separate mapping, but that preserves the dependency on an outside scheme without any gain. I'd rather let the descriptive names stand alone. Renaming is safe in Kotlin as long as the new names stay unique within each class. The places this needs a check are MainScreenTest, where two tests shared the j1 prefix, and this file, where two tests shared j5 and two shared j6. Their remaining names, listsBundledCardsOnFirstRun_thenTheFilesCards_andTheEmptyText and recreatingTheMainScreenEndsTheOldScreensBackgroundThread, are different, as are those of the j5 and j6 pairs here, so nothing collides.

The header comments need rewording, not just the tags cut out, so the lists still read as sentences. In this file I also take out the comma before "and TabStore's rules" once the tags go. In the SyncTest header I keep the mention of .ci/webdav.sh and the server details as they are. I only lift the J11 and J12 tags from it.

No test bodies change, so behaviour stays as it is. I should still search the project for any reference to the old method names, such as CI filters, run configurations or docs that select tests by name. Those would probably need updating, and I haven't checked yet whether any exist. Success means the same set of tests runs and passes under the shorter names.